This playlist manager still calls the serializer and builder through an older set of method names (read, write, toPlaylist, setImageUrl, setTracks). The sibling playlist managers now all use one shared serializer and builder API. This one should use the same API so it keeps compiling and behaving like the others. Loading, freshness checks, saving and playlist expansion should work as before. The manager should not need its own variant of the serializer contract.

Today the load path does several things. It takes the time before reading, calls playlistSerializer.read(this, filename), and bails out if the serializer reports cancelled or interrupted. Otherwise it compares the age against the max age and either marks the playlist STALE or builds it via toPlaylist(this). Saving goes through write(this, filename) and then sets SAVED. Expansion chains setTitle, setDescription, setImageUrl and setTracks before addTracks and build. The other managers now call load, save and readPlaylist on the serializer and setImage on the builder, so this file is out of step with the shared classes. I am renaming the calls at each site rather than adding adapter methods to the serializer, because every sibling manager is moving to the same names and a compatibility layer would only keep the split alive.

There are a few points I need to check. The shared serializer probably exposes isFailed where this file used isInterrupted, as the siblings do. Whatever replaces the interrupted check must still cover that case, so the null-return path still fires for it. The shared builder has no setImageUrl or setTracks in the siblings. I need to confirm that dropping setTracks does not lose any tracks the param playlist already carried before addTracks runs. Tests should check three things. A fresh saved playlist loads through readPlaylist and sets FRESH. An over-age one sets STALE. A cancelled or failed load returns null without changing status.